When HomeActivity is stopped and then restarted, each restart spawns one more read thread, because the old one keeps running. Readers pile up on the same connection. After a stop and restart there should be exactly one read thread, and polling should resume.

Today onStart creates a fresh readThread and starts it whenever the virgin flag is off. It does this with a local variable. onStop leaves the read thread running, so every stop/start cycle adds another reader. initUSB_host also starts its reader through a local variable, so nothing keeps a handle on it. I'll keep the reader in a field. onStart then starts a new one only when the current one isn't alive. That is simpler than trying to stop and join the thread in onStop. The Timer still gets replaced on each start. In the posted runnable in initUSB_host I'll cancel the old timer before making a new one, so two polling timers can't overlap. I'll also return right after finish() in modbus_send_data, so no further poll follows it.

The test starts the activity, waits for a poll, and calls pause().stop() on the controller. It records the frame count, then calls restart().resume(). It waits until new frames arrive, which proves polling resumed. Then it counts live threads whose class name ends with HomeActivity$readThread and asserts there is exactly one.